When a client sends a CUSTOM_CLICK_ACTION, the example host's log line prints the payload's toString form. That is not what the host forwards. The log should show the actual bytes sent on, so the trace can be checked against the wire encoding.

Right now clickAction prints the click's id and click.payload().map(Object::toString) before it does anything else. Only after that does it encode the payload into the nbt ByteArrayOutputStream through a DataOutputStream, with a separate branch for an empty payload. The log therefore describes the payload object, not the NBT bytes that go into the buffer with Types.BYTE_ARRAY_PRIMITIVE. When the encoding or the empty-payload branch goes wrong, the log still looks fine. I want the trace to show what is really sent.

So I'll move the print below the try block and log hex(nbt.toByteArray()) together with the id. Logging the bytes after encoding means the output matches exactly what gets written. That includes the empty case, which used to print nothing for the payload and will now show the bytes the empty branch writes. I'm assuming hex is an existing helper in this class that is already used for other traces. I'll check its signature. If encoding throws, nothing gets logged, which is fine because the IllegalStateException already reports the failure. A quick check should confirm that the printed hex equals the byte array that ends up in the buffer.